The fragment that shows another user's song themes should use the newer song2 protocol for that request instead of the older song one. Then it can follow the current backend contract with the rest of the song features, and the old protocol can eventually be retired.

Right now this fragment imports HisThemeProtocol from the protocol.song package and uses it to load another user's themes into the ThemeAdapter-backed KtvGridListView. The song2 package is probably where the current protocol lives, so this screen should move to it. The simplest move is to swap the import and keep the class name. I would not keep the old class and bridge to the new one. That only works if the song2 HisThemeProtocol offers the same constructor, request method, callback and ProtocolError handling that the fragment already calls. I still need to compare the two classes to confirm this, including the shape of the response items the adapter reads. If they differ, the call site and the adapter binding have to change too.

Other users of the old HisThemeProtocol still need a look, so I can decide whether to migrate them as well. A test should pin down that the fragment parses a theme list from the new protocol and fills the grid. It should also check that an error path still reaches the existing ProtocolError handling.